The MAT export method in ParkingSaver is hard to follow. Its per-type counters are called counter1 through counter6, and a trailing comment is the only clue to which item type each one counts. The array they fill is numItems2. Inside the per-type blocks, the MATLAB variable objects carry numeric suffixes such as m2, t3 and n2 that mean nothing. The lot helper also takes a parameter called orientation2. Please give these descriptive names so the code explains itself. The exported file must not change at all: the same variables, the same names, the same order and the same values.

Right now saveMat declares six int counters, counter1 to counter6, and resets them at the start of each level. Each counter indexes the arrays for one item type while the item loop calls fillDirection, fillLot, fillEntrance, fillSidewalk and fillRamp, and while the people loop calls fillPerson. After the loops the counters are copied into a six-slot long array, numItems2, in the fixed order lots, entrances, directions, sidewalks, ramps, people. That array becomes the numItems variable for the level. The mapping from counter3 to directions, or counter4 to sidewalks, appears only in a Spanish end-of-line comment, so a reader has to check every switch case against the slot assignments to be sure nothing is crossed.

I want to name each counter after what it counts: lotCount, accessCount, directionCount, sidewalkCount, rampCount and personCount. I'll keep the existing comments. The array becomes itemCounts, because it holds exactly those counts per slot. With those names in place, the block that assigns slots 0 through 5 can be checked by eye against the slot-order comment above it: lot, access, direction, sidewalk, ramp, person.

The per-type blocks that build MLDouble and MLInt8 objects use suffixes only to keep the names distinct: m2, t2, m3, t3, m4, n2, t4, m5, n3, t5, m6. Each block is its own scope, so the suffixes are not needed. I'll use m for the position matrix and t for the size in every block. For the orientation objects in the direction and ramp blocks I'll use nPos, since the ramp block already has an MLInt8 called n for the type. Before I settle on these short names, I need to confirm that m, t, n and nPos are not declared anywhere in the enclosing per-level loop body. Java rejects a local that shadows another local in an outer scope. The lot block probably already uses m, n and t inside its own braces, which is fine, but the loop body itself still needs a look. In fillLot, orientation2 becomes orientation in both the javadoc @param and the two assignments.

Only names change. Every string literal passed to the MATLAB constructors stays as it is, including posicionEntrance, tamSidewalk, orientacionDirection, tipoRamp, posicionPeople and the numItems prefix with its level suffix. The order of vars.add calls inside each block also stays the same. In the direction block that order is position, size, orientation, and in the ramp block it is position, size, orientation, type. Nothing consumes the order in the code I'm touching, but keeping it avoids any difference in the written file. The Nlevel suffix logic, the divide-by-16 scaling and the zero-count conditions are untouched.

The risk in a rename like this is swapping two counters, for example passing accessCount to fillSidewalk, which would still compile and would quietly corrupt the export. So I'll check each switch case to be sure the same variable is passed to the fill helper, incremented afterwards, and stored in the matching itemCounts slot. Since these are all private locals and a private static method's parameter, no callers outside the method need updating. The other renames happening alongside this one, in the config controller and listener, are independent.

For testing, the useful check is that saving a multi-level parking with every item type, including people, produces a MAT file identical to before. Each numItems variable should hold the counts in the order lots, entrances, directions, sidewalks, ramps, people. Each optional group should appear only when its count is above zero. Lot orientation should still come out as 2 for vertical and 1 for horizontal.